The mobile home page test class has no regression coverage for two user flows. One is opening the device lab's mobile center page from the desktop browser. The other is reaching the About page through the phone's menu. Both flows should run in the Regression and Demo3 groups, as the ICAGruppenEndUser user, so that breakages in them get caught.

The existing tests in this class start a session through Begin, chain page-object navigation calls, and end with CloseSession. User data comes first from UserXML.Initialize. I'll write the two new flows the same way, as static @Test methods in the "Regression" and "Demo3" groups, both initialising "ICAGruppenEndUser". The desktop flow goes GetHomePage().atHomePage() and then GotoMobileCenterPage(). The mobile flow goes GetMobileHomePage().atHomePage(), then GotoMobileCenter, GotoICAGruppenHomePage and NavigateToAboutICAGruppen. Reusing the chain keeps setup and teardown identical to the rest of the suite and avoids any separate helper.

I still need to confirm that each page object returns the next type in its chain and that every chain ends on something exposing CloseSession. Otherwise the class won't compile. The checks themselves live in the page objects' atHomePage and navigation methods, so each test pins down that its navigation path completes without failure. A short Javadoc on each method says which flow it covers.